The store chooser dialog can crash when store data arrives. It reorders the loaded stores to match the requested id order, but the list it is given may not permit in-place sorting. The stores should appear in the requested order with no crash.

In the non-empty branch of the load callback, ChooseStoreFragment hides mEmptyView and then calls Collections.sort on the incoming data list in place, using a comparator keyed on each store's index in mStoreIds. That list comes from the loader or the data layer, and it may be unmodifiable, for example wrapped in Collections.unmodifiableList or produced by a query. Sorting it throws UnsupportedOperationException. Even when it is mutable, reordering it in place changes a list the source may still hold or reuse.

The fix is to copy data into a new ArrayList before sorting, which probably also requires importing ArrayList. I am not changing the comparator or asking the data source for a mutable list, because a local copy costs little and keeps the sort inside this fragment. The ordering rules stay the same, including ids missing from mStoreIds getting index -1 and sorting first. A test should pass an unmodifiable list in a scrambled order and check two things: no exception is thrown, and the displayed order matches mStoreIds.